StateListTask, which loads the list of states for a screen, calls its owning fragment through cryptic single-letter methods: c() to get the hosting activity and d() to get resources. That makes the code hard to read and out of step with the sibling tasks being moved to the standard Fragment API. It should use the ordinary, self-describing fragment accessors and keep the same behaviour.

StateListTask reaches its fragment through `activity.c()` in four places: to get the context for `JsonClient.getInstance`, for the two error toasts, and for the `LoadingDialog` in `onPreExecute`. It also uses `activity.d().getString(...)` to look up `R.string.str_internal_error`. The fragment is moving off the unclearly named base class `n` onto the support `Fragment`, as UpdateProfileFragment is. CityListTask and SendQueryTask are getting the same treatment, so this task has to follow or it will stop compiling against the renamed API. I map `c()` to `getActivity()` and `d()` to `getResources()`. I don't add a wrapper or helper, because the siblings call the standard methods directly and this should match.

The request URL, the GET method, the null JSON body, the toast durations and the dialog setup do not change. Only the receivers change. `getActivity()` can return null if the fragment is detached when `onPostExecute` runs, and `getResources()` would then throw. That risk was probably already there with the old accessors, so this rename is not the place to fix it. A test should pin down that a failed or malformed state response still shows the internal-error toast, and that the loading dialog is shown before the fetch starts.